Response wrappers across the dashboard and related screens are read through opaque single-letter accessors: b() for the payload and a() for the error. Code like response.b().getLines() or response.a().a() says nothing about what it reads, which makes null-guard chains and first-line lookups hard to review and easy to get wrong. The wrapper type already offers readable names for the payload and the error, and some code already uses them. Every call site should read the payload and error by those names so the code states its intent, with no change in behaviour.

Today the DashboardViewModel transformations read a Success's payload with b() and a Failure's error with a(). The contract transformation feeding mLineLiveData takes the first entry of getLines(). mInsightSummaryListLiveData reads the insights summary from that same first entry. The option-building code pulls lines from getUnfoldedLiveData().getValue().b(). hasLineUnfolded() chains b() four times to check that the first line has a non-empty id. In the failure path, errorUnfolded is always set, and tracking happens only when response.a() and response.a().a() are both non-null. None of this is wrong. It is just unreadable, because nothing tells the reader that b() is data and a() is the error.

Other code already calls getData() and getError() on the same wrappers: LineInfoViewModel uses resource.getData() in its asResource2 lambda. So the plan is to use those named accessors everywhere and drop b() and a() at the call sites. The inner error's own a() (the object passed to trackFirebaseError) and its j(true) call are on a different type. Their meaning is unclear to me, and renaming them is out of scope. I keep them as they are.

The swap must not change behaviour, so every null guard stays where it is. That means the response != null check, both error-chain checks, and each link in hasLineUnfolded. The existing assumptions also stay. getLines().get(0) still throws on an empty list where the code does no size check. The option-building path still assumes the unfolded value is present. I am not adding guards here; that would be a separate change.

The same rename has to happen in MainActivity, LineInfoViewModel, MovementsFragment, MovementsViewModel and probably other consumers of these wrappers, so that the old accessor names no longer appear anywhere. One comment in LineInfoViewModel names the old wrapper type as l<Contract>. It should say Resource2<Contract>. Tests should confirm that a Success carrying a contract still yields its first line. They should also confirm that a Failure with a null inner error still sets errorUnfolded without tracking, and that hasLineUnfolded returns false for a null value, null data, null lines, an empty list, and a first line with an empty id.